The Christmas wither renderer is hard to read because of its variable names. The constructor parameter is called `renderManager` even though it is an `EntityRendererProvider.Context`. The scale hook uses a single-letter `f` for the scale factor. Several lines also carry explicit `(float)` casts that add nothing. I want these names to say what the values are and the clutter to go, without changing how the wither renders. The projectile renderer is getting the same treatment, so the two renderers should end up consistent. That makes later maintenance and review easier.

The renderer takes an `EntityRendererProvider.Context` but names it `renderManager`, which points at an older kind of object. I am renaming it to `context` in the constructor, covering the model lookup through `m_174023_` and the energy layer's `m_174027_` argument. In the scale hook `m_7546_`, the value starts at 2.0 and is reduced by `(i - partialTick) / 1000 * 0.5` while invulnerable ticks are positive, then applied uniformly to the pose stack. That value gets the name `scale`. I am keeping the existing comment, including its worked example of i=220 giving 1.89, because the arithmetic does not change.

The casts can go because Java widens int to float implicitly. In `(float) i - partialTick`, the cast applies to `i` before the subtraction. Without it, `i - partialTick` still promotes `i` to float because `partialTick` is a float, so the result is identical. In `m_6931_`, assigning `entity.f_20919_` and `getInvulnerableTicks()` to float locals widens them the same way. The comparisons against 20.0F and 400.0F therefore behave exactly as before. Tick counts are small, so there is no precision concern in the int-to-float conversion.

I considered renaming `i` to something like `invulnerableTicks` as well. I am leaving it, to keep the change tight and focused on the clearest wins. The only other place that needs a matching edit is the projectile renderer. There `renderManager` and the leftover `flamingWitherSkullEntity` name should become `context` and `projectile`, and the rotation locals should become `yaw` and `pitch`. No behaviour should change anywhere, so no new test is needed. A quick check that both renderers still compile is enough. Ideally that goes with a visual check that the wither's scale while invulnerable, its overlay switching, and the projectile textures look the same.